The binding class generated for the popup_edit_common layout is named DialogSharePasswordBinding. That name points to a different, nonexistent layout and breaks the usual Impl naming convention. The class should carry a name matching its layout, and the mapper should construct it under that name.

Right now, when DataBinderMapperImpl sees LAYOUT_POPUPEDITCOMMON with the tag "layout/popup_edit_common_0", it builds a DialogSharePasswordBinding. That class extends PopupEditCommonBinding, so the types work, but the name hides what it binds. Anyone searching for the popup_edit_common binding won't find it, and it looks like a separate share-password layout exists next to DialogShareLinkBinding and DialogShareReportBinding. I'm moving the class to PopupEditCommonBindingImpl and renaming both of its constructors, then updating the import and the constructor call in the mapper. The other option is to keep the old class and add an alias, but that leaves two names for one binding, so a straight rename is cleaner.

The body of the class stays as it is. It keeps the 11-slot mapBindings count and the fixed slot casts, for example slot 10 as btnComplete and slot 8 as edtPassword, because changing the order would throw ClassCastException. The class comment still calls it the share-password dialog, and that wording probably needs another look. Any remaining references to DialogSharePasswordBinding elsewhere in the project also still need to be checked. A test should inflate popup_edit_common and confirm the mapper returns a PopupEditCommonBindingImpl, and that an invalid tag still throws the IllegalArgumentException.